The view-binding class for the progress fragment populates its fields through a helper called `Utils.c`. That name says nothing about whether the view is required or that it gets cast to a type. The other binding classes are moving to the descriptive helper names, and this one should match so the field lookups read clearly. Behaviour should stay the same: a missing or wrong-typed view still fails.

In the constructor of `DIProgressFragment_ViewBinding`, five fields get their views through `Utils.c(source, id, description, Class)`: `recyclerView`, `networkSwitch`, `nativeAdView`, `searchView` and `startNativeAdView`. The `nav_bar` click target in the same constructor already uses `Utils.findRequiredView`, so the file mixes an unclear name with a descriptive one. Sibling bindings such as the downloaded, home and search screens are moving their field lookups to `Utils.findRequiredViewAsType`. `findRequiredViewAsType` takes the same arguments and is the typed, required counterpart of `findRequiredView`, so it is the natural replacement here.

Only the method name changes. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so error messages for a missing view are unchanged. The debounced click binding on `nav_bar` stays as it is. The `Utils` reference itself still needs a check: the home binding imports `butterknife.internal.Utils`, so I should make sure this file resolves to the class that has `findRequiredViewAsType`. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. It should also assert that a layout missing one of these ids fails with a message naming the field.